View references across the app use R.ViewIds.*, which is not where Android puts view IDs. The generated resource class exposes them under R.id. Annotations like @BindView and @OnClick, switch cases on view.getId(), and findViewById calls all point at the wrong class. The coupon fragment and several list activities need to resolve their views through the normal generated IDs so they compile and bind.

The coupon fragment uses R.ViewIds.swipe_target, swipeToLoadLayout, linear_empty_data, tv_empty_text and iv_empty_icon in its @BindView fields. It also uses R.ViewIds.coupon_list_LlCouponDetail as a case label in the item-child click switch. The layout IDs that aapt generates sit in R.id, so these should all be R.id.*. I could add some ViewIds alias holder instead, but that just adds a layer. It also risks non-constant values breaking the annotation arguments and switch cases, which need compile-time constants. Renaming each reference to R.id is the straightforward fix. The switch probably needs a look afterward in case the project ever builds as a library with non-final IDs.

The same rename has to reach every other caller: the fragment's _ViewBinding class, NewsContentAty, PackRecordAty, ApplicationListAty (including its @OnClick), AgentsOrderListAty, RecommendProxyListAty, and the other files that use R.ViewIds. findRequiredViewAsType throws if a view is missing or has the wrong type. So the test that matters is that each screen inflates and binds: the coupon list shows, the empty-state text and icon appear, and tapping the coupon detail item takes the right branch.